After leaving the Help tab for Home and then going back to Help, the FAQ and Guide pages no longer come up properly. Reopening Help should show the FAQ content again, and switching to the Guide tab should show the guide, every time.

HelpFragment builds a new FragmentListAdapter in its view setup, adds FaqFragment and GuideFragment, sets it on binding.viewPager and attaches a TabLayoutMediator. MainActivity probably re-adds the same HelpFragment instance on each menu tap, so the fragment gets a fresh view. ViewPager2 then restores the saved state from the previous view, which names child pages that belonged to the old adapter and child fragment manager. That state likely clashes with the freshly built adapter, so the pages come up empty or wrong. I could change MainActivity to create a new HelpFragment each time, but I'd rather fix it where the pager lives. Calling setSaveEnabled(false) on the pager before setAdapter means it never saves that stale page state. I leave a comment explaining why.

The cost is that the selected tab isn't remembered across re-adds or config changes. Help then just opens on FAQ, which is acceptable. MainActivity itself needs no change. A test should open Help as a signed-in user, go to Home, and reopen Help. It should check that the FAQ question "Bagaimana cara membuat akun OSS?" is visible. Then it should select tab 1 through the TabLayout, settle, and check that "Panduan Perizinan Berusaha Non UMK" appears.